While discovery runs, every notification hands observers the very bean the finder keeps for that address, and the finder keeps changing it in place. Any page or cache that stored an earlier notification ends up holding the live object. It cannot tell what changed, and it can show half-updated state while a device is still being read or compared. Each notification should carry its own snapshot of the device data, so that stored beans stay as they were. Two beans describing the same device, state, errors and needs should also compare equal even when only the progress percentage differs.

Right now scan takes beanOf(address) and sets the dbid context, the name, the state and the percent directly on that object. It then notifies the observers with it, and the discovery loop fetches the same bean again through beanOf to decide whether to upload. The observers' caches hold that same reference, which is why compareParameters carries a comment saying the bean may only change once the comparison is done. The cause is shared mutable state. An observer that compares the new bean with its cached one is comparing an object with itself, so it always sees no change. I don't want to rely on careful ordering of mutations. I'd rather have scan work on a copy, notify with the copy, and return it, so the loop passes that same copy on to uploadDevice.

UIDeviceData therefore needs a copy that duplicates every field and gives the new bean its own mismatchedEquipments, networkConflicts and mismatchInfo lists. The elements, the macAddress array and downloadTaskSet stay shared, so it is a shallow copy beneath the lists. It also needs equals, so that caches can detect real changes. macAddress is an array and must be compared with Arrays.equals. downloadTaskSet is compared by identity. percent is left out on purpose, so that progress-only updates count as unchanged. hashCode uses only dbid, net, devInstance and coreState, which stays consistent with equals. I still need to check whether anything else writes back into the bean beanOf returns, and whether it should hold the latest copy. I also need to check how the observers use equality.

Tests should pin down the following. The copy's lists are independent of the original's. Two beans that differ only in percent are equal. A change in coreState, errorType or macAddress contents makes them unequal, while distinct arrays with equal bytes stay equal. After scan, the bean from beanOf is untouched and the returned bean carries the new state.